Event listener parameters in the promo item code are named `b_`, which tells a reader nothing and reads like noise next to the surrounding code. Give them a clear, conventional name like the other listeners so the callbacks are easier to read and maintain, with no change in behavior.

In this promo item class, two anonymous listeners override `onEvent(LibEvent b_)`: the tip-bubble one and the one that spins the ball by `spinSpeed` each tick. The `updateListener` lambda also takes `b_` and calls `update()`. None of these bodies reads the parameter, so the name is purely cosmetic, but `b_` is opaque. The same pattern shows up in the inspector widget controller, the tip dismiss listener, the promo panel and the holiday countdown badge. I'm renaming all of them together so the convention stays consistent, and I'm using `e` for `LibEvent` parameters.

This is a rename of parameters only. Signatures, types and field names stay the same, so registration and removal still work on the same listener instances. I need to check that no body already declares a local `e`. That would shadow or clash with the new name, which matters most in the classes that cast the event, such as the panel, the badge and the location handler. There is nothing new to test here. The existing behavior, including the ball rotation and the early return when `tipBubble` is null, should compile and run the same as before.